The ad adapters do not agree on which listener types they take. BaseReporter's constructor still uses the standalone click and ad listener interfaces, while the newer adapters use the host's nested ones. Every adapter should take the same types so the core can create and wire any of them the same way.

BaseReporter's constructor takes the top-level AdClickListener and AdListener types and passes them to the AdAdapter super constructor. The newer adapters, such as RewardAdLoader, NativeAdHelper, SplashAdHelper and ExpressBannerAd2, declare AdHost.AdClickListener and AdHost.AdListener. So BaseReporter is probably the odd one out once the AdAdapter super constructor expects the nested types. I am not moving it to a factory or adding an overload that accepts both types. That would leave two listener types for the core to track. Instead I change the parameter types in place and keep passing them straight to super.

I swap the AdClickListener import for AdHost. The plain AdListener import stays, because the file may still use it elsewhere. That needs a check, and if nothing uses it the import should go. The body after super, including the 320 x 50 banner default for a width that is not positive, stays as it is. A test should build BaseReporter with an AdJob as both listeners and check that clicks and load results reach it.